Image loading is spread across several near-identical ImageLoader classes, each in its own package and each with a different entry point: getLoader, with, from, and a separate BitmapLoader. Callers are hard to read, and a fix made in one copy misses the others. Every caller, including the large-image presenter, should use one shared loader that is reached the same way everywhere.

This presenter imports app.module.picture.main.image.loader.ImageLoader and reaches it through getLoader(context). It does so in two places: loadAndHandle, which acts on pendingAction once the bitmap arrives, and the save path, which hands the bitmap to BindingAdapters.saveBitmap. Other callers use with(), from(), or BitmapLoader.getInstance(), and those also point at their own package copies. The aim is a single app.image.loader.ImageLoader with one accessor, getInstance(Context). I am unifying on that one name instead of keeping aliases for the old ones, so nobody wonders whether getLoader and with behave differently. In this file the work comes down to switching the import and the two call sites. The lambda callbacks and their null-bitmap handling stay the same.

Every caller moves as well. The HotBoardViewHolder init call becomes setHeaders, and the shared loader needs load(url, ImageView) and the handler field wired up. When the old classes are deleted, the build should report any caller I missed. The shared loader probably needs a look to confirm it accepts the callback types each caller passes in. A test should check that getInstance returns the same loader and that the callback still receives a bitmap, or null when loading fails.